Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the call is generic and infers the target type. The IDE and lint flag each one as a redundant cast, which adds noise and hides warnings that matter. The goal is to drop these unneeded casts everywhere they occur — the snackbar helpers, the dialog message and title lookup, and setEmptyView in SDPUtil, plus the picker dialogs, activities and adapters — without changing any runtime behaviour.

In SDPUtil, the two snackbar helpers fetch R.id.snackbar_text with a (TextView) cast. The dialog helper does the same for android.R.id.message and android.R.id.title, and setEmptyView casts the lookups of R.id.no_items and R.id.empty_image. findViewById on View and on the dialog returns a generic type the compiler can infer from the assigned variable, so these casts do nothing. They only produce redundant-cast warnings.

The fix is to drop the cast and rely on inference. An unchecked cast in the generic method still leads to a checked cast at the assignment, so a wrong view type still fails as a ClassCastException. Null handling also stays the same. The existing null checks on the dialog textView and title remain, and setEmptyView keeps its view != null guard. I am not adding new null checks or touching the deprecated getResources().getDrawable call, because that would go beyond a behaviour-neutral cleanup.

The same pattern shows up in OverlayView, YearViewAdapter, TimePickerDialDialog, DatePickerDialog, DatePickerActivity, HomeActivity and DialCanvas, so I'm sweeping those too. That includes field assignments, where the field's declared type drives inference, and the odd (View) cast on doneSeparator. One thing to check is that each call site has a concrete target type. A lookup passed straight into a method taking a supertype, or chained with a method call, would need the cast or an explicit type argument. Every site here assigns to a typed local, field or holder member, so inference works. A test can't see the difference at runtime. The key checks are that the build compiles cleanly with the target API's generic findViewById and that the snackbar, dialog and empty-view screens render as before.